The button click handlers in the info GUI screens copy the screen's x and y into locals before using them, while z is used directly. The copies do nothing and make the handlers noisy and inconsistent. They should read the position values the same way, with identical behaviour.

Right now each click lambda for button_close and button_empty declares int x = this.x and int y = this.y. It then passes x, y and z to InfoGUI1ButtonMessage, both through ClientPacketDistributor.sendToServer and through the local handleButtonAction call. The copies happen inside the lambda, so they read the fields at click time. Using the fields directly reads the same values at the same moment, so there is no behavioural reason for them. They only add lines and make z look handled differently when it isn't. A lambda cannot declare a local that shadows an enclosing local. Since these declarations compile, there is no local x or y in the enclosing method, and the bare names will resolve to this.x and this.y once the copies are dropped.

I will just delete the two declarations in both lambdas. I won't touch the message construction or the button bounds. InfoGUI2Screen has the same pattern in its Close and second-button lambdas, so I'm cleaning that up in the same pass to keep the screens consistent. A quick check is that pressing either button still sends and handles indices 0 and 1 with the same x, y and z as before.